The homepage fragment talks to the class-creation screen using the bare numbers 0 and 1 for the class type. This happens both when it launches creation from the menu or the tab and when it reads back the result. Nothing ties these numbers to what the creation screen means by them, so a reader has to trust comments to know that 0 is a regular class and 1 is one-to-one. If the two screens drift apart, the wrong tab refreshes. The homepage should use the creation screen's own named type values everywhere it sends or reads this type.

Today FragmentHompage writes "key_create_class_type" as a literal 0 or 1 in two places. One is the menu handler, where "建班课" maps to 0 and anything else to 1. The other is a click handler that picks based on whether currentType equals TYPE_ALL_CLASS. The result handler for request code 321 reads "key_return_class_type" with a default of 0. It reloads via getClassInfo(currentType) only when 0 meets the all-classes tab or 1 meets the one-to-one tab. The meaning of these integers lives only in comments, so the fragment and CreateClassActivity are coupled by convention alone.

I plan to reference CreateClassActivity.CREATE_CLASS and CreateClassActivity.ONE_TO_ONE instead of the literals. The activity owns the meaning of the type, so its constants are the natural single source. Defining a second set of constants in the fragment would just copy the convention. It also makes sense to use CREATE_CLASS as the getIntExtra default. A missing extra still falls back to the regular-class meaning, just named now. I need to confirm that those two constants exist on CreateClassActivity, are accessible, and hold 0 and 1. I also need to confirm the activity reads and writes both extras with them. If the values differ, behaviour changes: any other sender of these extras would no longer match.

The nearby comments still say 0 and 1. They stay accurate only while the constants keep those values, so they are worth rewording to the names. A test should check three things. Starting creation from "建班课" and from the all-classes tab sends CREATE_CLASS, and other entries send ONE_TO_ONE. A returned type triggers a reload only when it matches the visible tab. A result with no type extra behaves like CREATE_CLASS.